During a video call, a network blip makes the engine report CONNECTED again, and the call screen then starts everything a fresh connection starts a second time: billing, the gift box, the VIP timer and the gift data stream. The result is a doubled clock and repeated charges. Separately, a talent reward whose theme this build does not know should simply show no image, and the "Received … Diamonds" message should still appear. Today it probably fails before reaching that message. Both cases should behave sensibly without affecting normal calls.

In `onConnectionStateChanged`, any `CONNECTION_STATE_CONNECTED` sets `isConnected` and then starts non-VIP billing, posts the gift box and VIP timer setup to the UI thread, and opens the reliable, ordered data stream. Nothing checks whether this has already happened. A reconnect therefore runs all of it again and leaves two once-a-second clocks. `isConnected` is already a field that becomes true on the first CONNECTED, so the smallest fix is to require `!isConnected` in the condition. I prefer that over tearing down and rebuilding the timer and stream on each reconnect, because the first session's state is still valid after a blip. The field's comment should also say that a later CONNECTED starts none of these again.

In `handleStreamMessage`, an "action" reward with an unknown theme leaves `resIdGift` at 0. `getResources().getDrawable(0)` probably throws a not-found exception on that SDK thread, so the diamonds toast never shows. `setImageResource(0)` just clears the image, which matches the intent that 0 means no image. It also drops the deprecated call. The doc comment should spell out that 0 means no image.

VideoCallFragment2 probably needs the same two guards, so I will check it as well. For tests, I want one where the peer sends AC twice so CONNECTED fires twice. After ten seconds the time text should read 00:09 or 00:10, not a doubled count. I also want one that streams an action with an unknown id and waits for the "Received  10  Diamonds" toast.